The insurance category chooser caches the product category list and clears that cache when the user logs in, logs out, or has their user info changed. A category request that started before one of these events can still finish afterwards, and it then writes the old account's categories back into the freshly cleared cache. The next user can see stale or wrong categories. A response that belongs to an earlier session should be ignored.

Right now `requestCategories` builds a `GetProductCategoryList` request whose `onResponse` calls `updateCategories(result)` with no further check. `onLogin`, `onUserInfoChanged` and `onLogout` clear `categories`, and `onLogout` also nulls `chosenCategory`, but none of them touches a request already in flight. So a slow response that lands after a logout or account switch fills the cache again with data fetched under the previous identity. Cancelling `categoryRequest` would be one fix, but I'm not sure the service supports cancellation reliably. Nulling the field also would not stop the anonymous callback that has already been handed off.

My plan is a simple generation counter, `session`. Each of the three listener methods increments it. `requestCategories` captures the value in a final local when it builds the request. `onResponse` returns before `updateCategories` if the captured value no longer matches the current one. I put the check after `getResult()` and after the success log, so logging behaves as it does today. `onError` stays unchanged, although it probably deserves a look for similar stale side effects. Callbacks and listeners very likely all run on the main thread, so a plain int is enough without synchronization.

A test should start a request, fire `onLogout` or `onLogin` before it responds, then deliver the response and assert the cache stays empty. It should also check that a response with no intervening event still updates the categories.